The comments in HistoryDailyActivity refer to methods by single letters ("calls this activity's b", "both n and o") that exist nowhere under those names. Readers can't tell what the retry path or hideLoading actually invoke. The comments should name the real methods so the behaviour can be followed.

Two Javadoc comments in this activity point to letters instead of methods. The onError comment says Retry ends up in "this activity's b", which reloads from page 1. The hideLoading comment says that, past the null check, "both n and o" are called on mRefreshLayout. The code calls onRefresh, and it calls finishRefresh and finishLoadmore on the refresh layout. So the letters just mislead anyone who tries to look them up. I'll replace each letter with the real method name and keep the rest of each sentence as it is.

Nothing executable changes, so there is no test to write beyond checking that it still compiles. Sibling files have the same stale letters, for example in WeeklyHistoryActivity's mPageIndex note and the BaseActivity and pager-adapter comments. Those get the same treatment so the wording stays consistent across the project. The one place code actually changes is TalentEvaluationAdapter, where a becomes bindItem, but that is outside this file.